The sign-up screen's lazy content has fallen out of step with the shared pieces it uses. Its header, notice text, form fields, terms row and sign-up button still call them with old parameter and handler names. The view model's field-change methods, the partial-colored text, the button, the terms row and the header item have all moved on, and this content no longer lines up with them. The goal is to get this screen working again against the current components and view model, with the same layout and the same behaviour: field edits reach the view model, the terms checkbox follows its flag, and the button submits sign-up.

Right now the content is a lazy list. One item holds the header and one item holds the whole form. The form reads everything from viewState and sends every edit to activity.viewModel. The header item calls a header composable with a coroutineScope argument. The notice line calls PartialColoredText with text, coloredText and color. The three text fields forward edits to onAccountNameChange, onEmailChange and onPasswordChange. They get placeholders from per-field label helpers and a trailing icon from SignUpPasswordVisibilityIcon(activity, viewState). The terms row passes agreed plus a lambda into onAgreeTermsChange. SpmButton gets text, enabled, and a lambda that calls activity.onRegisterClick().

The neighbouring code now uses other names. The header and form item SignUpItemContent takes activity, context and viewState. It calls PartialColoredText with globalText, coloredText, annotatedColor and isBold. It builds the terms row as SignUpTerms(viewState.value.isAgreedTerms, SignUpClickTerms(activity.viewModel)). The login form sends edits through handlers named with "Changed". So the cause is plain naming drift, and this file is the one still using the old names. I will move it onto the current names. I will not add adapter overloads or aliases, because those would leave two names for the same thing.

For the header I will reuse SignUpItemContent directly, passing the coroutine scope as scope, and apply it to the lazy item's receiver with (this). Probably it exposes an invoke over the item scope. I still need to check its exact signature before relying on that. The notice text moves to globalText and annotatedColor, and I leave out isBold so the colored cross keeps its current weight. The field handlers become onAccountNameChanged, onEmailChanged and onPasswordChanged. Each still gets the new value straight from the TextField, so the rule that the field only shows what the view model has published stays the same.

The placeholders will point at shared lambdas in ComposableSingletonsSignUpActivity (lambda_1 to lambda_3). That holder's name is unclear, and I need to confirm that each index matches the account, email and password label. Swapping two of them would compile fine and show the wrong hint. The trailing icon becomes PasswordVisibilityIcon with viewStateDelegate. The terms row uses isSelected and onClick = SignUpClickTerms(activity.viewModel), the same as the item content. SpmButton takes buttonText and isEnable, and its onClick becomes RequestSignUpAction(activity). Those SpmButton parameter names are probably right, but I should check them against its declaration.

There are two edge cases. First, the click handlers are now objects built during composition rather than inline lambdas. The button must still read the current field values and terms flag at tap time, not at composition. I need to confirm that RequestSignUpAction reads through the activity or state when it runs. Second, isEnableSignUpButton is still read from viewState.value during composition, so the enabled state keeps tracking recomposition. Other callers of the old view-model methods and of the old SpmButton or PartialColoredText parameter names probably need the same update. I will search for them across the project.

A test should pin down the wiring, not the styling. Typing in each field should reach the matching Changed method with the exact string. Toggling the checkbox should flip isAgreedTerms through the view model. The button should be disabled or enabled exactly as isEnableSignUpButton says. A tap should start the sign-up request with values changed after the first composition. Each field should show its own placeholder. The notice line should still color only the cross.